formatDuration in the log2 package parses its string through an extension, d1(), pulled in from an unclearly named util package (k.a0.p.b.y0.m.k1). The formatter should depend only on the standard library. Its results must stay the same: "125.7" gives "02:05", and null or unparsable input gives null.

formatDuration today calls s?.d1() and then chains ?.toFloat()?.toInt(). From the surrounding types and the doc comment, d1() probably turns a string into a nullable Float and yields null on bad input. That is exactly what Kotlin's String.toFloatOrNull() does, so I can use that and drop the import of k.a0.p.b.y0.m.k1.d1. The other files replacing helpers from that same package with readable ones suggest the package is being retired. I still need to check that d1() has no other callers before it can go. I will keep the existing ?.toFloat() call. On a Float it does nothing, and I can tidy it up separately.

I have not looked at d1()'s body to confirm it matches toFloatOrNull(). It could trim whitespace, accept commas, or return something other than a Float. A test should pin down the contract in the comment: "125.7" gives "02:05", 6000 seconds gives "100:00", and null, "" and "abc" all give null. Padding and truncation come after parsing and are unaffected. I should also try inputs like " 12" and "NaN", where the old helper's behaviour is unknown. toFloatOrNull parses "NaN" to NaN, and toInt() then makes it 0, so it formats as "00:00".